The my-ads screen no longer compiles against its collaborators. The tabs closure reads the sales tab title as a property, which the fragment does not offer. The banner-ad call also passes its container under a parameter name that the ads provider no longer accepts. The screen needs to build again and behave as it does today.

Today MyAdsFragment exposes getTitleTabSales(), which builds "tab_sales (nbSales)" from the string resource and the sales count. The tabs closure reads a titleTabSales property instead. I add a read-only property whose getter delegates to getTitleTabSales(), so the text is built in one place. The function and the property getter would clash on the JVM signature getTitleTabSales, so I give the getter a distinct @JvmName. I use that same pattern in the other classes that get property forms. I keep the function because other callers probably still use it.

In the banner setup, adsProviderComponent.loadBannerAd is called with container = it. The parameter is now named adContainerView, so only the argument name changes. The User.isAdvertisingEnabled guard and the PROFILE_BANNER unit id stay the same. A test should check that titleTabSales matches getTitleTabSales() after nbSales changes, and that the banner still loads only when advertising is enabled.